Colour lookups in the fan/tracking tab toggle, and in several other dialog fragments, go through assorted helper classes imported from packages named `colors`, `compat`, `color`, `resources` and `g1`. The names and packages differ from file to file, and it is unclear where these helpers live or what they do. Every colour lookup should use the standard AndroidX support call so behaviour is uniform and no one-off helper dependencies remain.

The tab toggle in FanAndTrackingHelper switches which colour resource titleText and emptyText get, depending on fragment.viewModel.dataModel.isFanSlide. It also flips divider and divider2 between VISIBLE and INVISIBLE. It resolves the two colours, ids 2131099813 and 2131099872, through ColorResources.getColor from a package called `colors`. Other fragments do the same through `compat.ColorResources`, `color.ColorHelper`, `resources.ColorHelper` or `g1.ColorResources`. These helpers all take a context and a colour id and return an int, so I read them as thin wrappers over ContextCompat.getColor, but I still need to check that none of them does anything extra, such as applying a theme. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I could instead consolidate on one of the existing helpers, but that would keep a dependency whose purpose is unclear when a standard API already does the job.

I keep the raw integer ids as they are. Swapping them for R.color names is tempting but outside this change, and I would have to confirm which names they map to. The swap logic and the divider visibility are untouched. After every file is switched, I should search for any remaining imports of the old helpers. A check on the toggle should confirm that the colours of titleText and emptyText and the visibility of the dividers still swap correctly in both branches of isFanSlide.